The custom message attachments in the nim.custom package do not all use the same JSON library, and this one builds on the in-house JsonParams/JsonException wrapper. Move the vipChanged attachment to the standard org.json types, matching the other attachments, with unchanged packing and parsing behaviour.

CustomSystemVipChangeAttachment extends CustomAttachment and overrides packData and parseData using JsonParams from common.json. Other attachments in this package import a different wrapper from jsonlib.core, and all of them are moving to org.json's JSONObject and JSONException at the same time. So the abstract signatures in CustomAttachment probably change too, and this override has to follow or it will not compile. packData now builds a JSONObject and writes "msg" and "title" with put instead of putString. parseData takes a JSONObject and reads the same two keys with getString. Both catch JSONException instead of JsonException.

I am keeping the existing semantics. Put errors are printed and the partly filled object is still returned. In parseData, if reading msg throws, title keeps its old value. I am not switching to optString, though CustomTruthAttachment does that, because it would change what a missing key does. A test should check that packData followed by parseData gives back the same msg and title. It should also check that a payload without "msg" leaves both fields as they were.